When a touch on TrackingButton is cancelled, for example because a parent view takes over the gesture, onDown has already fired but onUp never does. Anything tracking the press stays stuck in the "down" state. A cancelled press should end the tracking the same way a normal release does.

The touch listener first forwards every event to the view's own onTouchEvent so the pressed state and click handling keep working. It then returns true so the rest of the gesture keeps arriving, and it calls onDown on ACTION_DOWN and onUp on ACTION_UP. ACTION_CANCEL reaches the same listener but matches no branch, and the comment says outright that it calls neither callback. So every down that ends in a cancel leaves the state unbalanced. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment to match.

I could add a separate cancel callback, but callers probably only care that the press has ended. Reusing onUp keeps each onDown paired with exactly one end call and changes nothing in the API. A test should send a DOWN then a CANCEL and check that onUp runs once. It should also send a DOWN then an UP and check that onUp still runs only once.